The website panel talks to the S3 website configuration through a class and accessors with meaningless names: org.jets3t.service.c.ai, with a() and b() for the index document and the error document. Anyone reading or changing the set, get and delete flows has to guess what each call returns. The panel should refer to the library's website configuration type and accessors by their real, descriptive names, so the index suffix and error key are plain to see. The panel should behave exactly as it does today. Other panels are being moved to the real library names in the same effort.

Today WebsitePanel declares its website configuration as org.jets3t.service.c.ai in three places: the SET prefill, the GET lookup and the delete existence check. It also builds a new one in the save path. The fields are read through a() and b(), which are the index document and the error document, going by the fields they fill. The only way to know that is the field names on the left-hand side. The lookup this.service.l(bucketName) returns that type, and this.service.a(bucketName, config) stores it.

What I want is to use org.jets3t.service.model.S3WebsiteConfig, getIndexDocumentSuffix() and getErrorDocumentKey() wherever the opaque forms appear. The constructor keeps the same two arguments in the same order, index text and then error page. I will keep the fully qualified names inline, as the surrounding code already does, instead of adding an import. That keeps this a name-only change. I will leave the service calls l and a alone, because they are on the service object. Renaming them is a wider job, and this panel doesn't depend on it. Behaviour must not move. The null check still means "no website config". The error field still goes in as empty when it holds its placeholder. The texts still go in untrimmed.

This only compiles if every other use of the old type moves as well. DomainListFiller declares an org.jets3t.service.c.ai too. The sibling panels for logging, CloudFront, invalidations and versioning are being moved to the real accessors at the same time. Any remaining references to c.ai across the project still need a look. The library on the classpath also has to expose these names. Otherwise nothing resolves.

There is no new logic to test. A useful check would stub the service so that l returns a config with known index and error values. It would then assert that SET and GET modes fill the fields with those values. It would also assert that saving with the placeholder in the error field passes an empty error key, and that a null lookup opens no dialog in GET.